When the world data is refreshed from the network, other threads can call containsKey or getGameInfo while the pack map is cleared and rebuilt. They may see partial or inconsistent data. Also, after the cached response file is deleted, nothing reloads the data, so the model stays stale until some other trigger fires. Lookups should always see a consistent map, and fresh data should be fetched after the cache is cleared.

Today the network callback clears gamePackInfoList, refills it from result.getData(), and calls dealNetData, which probably rebuilds subPackDataMap from that list. None of this is guarded. containsKey and getGameInfo read subPackDataMap directly, so a reader on another thread can hit a half-built map or a concurrent-modification problem. I'll make both readers synchronized on the model instance. In the callback I'll wrap the clear, refill and dealNetData in a synchronized (WorldMainModel.this) block, since inside the anonymous callback plain this refers to the callback, not the model. I'll leave onDataUpdate and postReloadAllData outside the lock so listener work doesn't run while holding it and can't deadlock with a listener that calls back into the readers. Swapping in a concurrent map wouldn't be enough, because it wouldn't make the clear-and-rebuild sequence atomic.

In the branch that deletes RESPONSE_CACHE_FILE, I'll call updateNetData() so the data is refetched and not left stale. I still need to check that nothing else already triggers a fetch there, which would cause a double request. A test should read through getGameInfo while a rebuild runs and confirm it never sees a partial state, and it should confirm that deleting the cache starts a refresh.